In the DIY theme screen, items in the drag-to-reorder list sometimes turn semi-transparent without being dragged. This happens just because the touch helper asks for their movement flags. Items should dim only while they are actually being dragged, so the list does not look stuck in a half-faded state.

Right now getMovementFlags sets itemView.alpha to 0.7f for every holder whose itemViewType isn't 1. ItemTouchHelper calls getMovementFlags as a query, not only when a drag begins. So an item can fade even when no drag happens, and I don't know that anything restores its alpha afterwards. The proper moment is onSelectedChanged. It already guards on itemViewType (treating a null holder as type 1) before calling super. Inside that guard I'll set the alpha only when actionState is ItemTouchHelper.ACTION_STATE_DRAG, and getMovementFlags stays a pure function returning makeMovementFlags.

Edge cases: a null viewHolder counts as type 1 and is skipped, but I'll still use safe calls. Restoring alpha to 1 after the drop probably happens in clearView. That still needs a look, since this change depends on that reset.

A test should check that asking for movement flags leaves alpha unchanged. Starting a drag on a non-type-1 item should dim it to 0.7. Type-1 items should never dim.